On the order detail screen, tapping one of the numbered order tabs (one through five) crashes the app when the order has fewer sub-orders than that tab's position. For example, tapping the fourth tab when only two orders exist throws. Tapping a tab with no matching order should do nothing, leaving the current selection and highlighted tab as they are.

In the click handler of OrderDetailActivity, each numbered case (order_num_one through order_num_five) sets which TextView is selected, updates some related state, and then calls orders.get(n) with a fixed index from 0 to 4 to set selectedBean. Nothing checks how many entries `orders` holds. If a tab is clickable while the list is shorter than its index, the call to get throws an out-of-bounds exception. The visibility of the tabs probably depends on the size of `orders` somewhere else, but a stale or visible tab still reaches this code, so I want a guard here at the point of use.

I put the check at the top of each case (size <= index, then break) and not just around the get call. A later check would still flip the tab highlights, leaving a tab shown as selected while selectedBean still points at the previous order. Breaking early keeps the UI and selectedBean consistent. An empty list is covered too: the first tab checks size <= 0. A test should click each tab with lists of size 0 through 5. It should assert that there is no crash, and that selectedBean and the selected tab stay unchanged when the index is out of range, and update when it is in range.